The event settings screen (the ADAS and G-Sensor/AI event list) no longer builds against the shared base fragment, the state repository, the list adapter and the application object used by the rest of the settings screens. The timeout, units and language screens have already been moved over. The event screen should follow them and behave exactly as before. Tapping a row still pushes the right settings to the device, the toolbar still shows the event title, incoming updates still refresh the list, and item spacing stays the same. This matters because the settings module cannot compile until it is done.

Right now EventFragment extends the bare BaseBindingFragment and talks to older names. The row click handler calls stateRepository.setADASInfo for rows in 0..3 and setGSensorEvent with setting.gSensorEvent for rows in 5..9. Any other row, including 4, only refreshes the list. Setup seeds adapter.gSensorEvent from mParentActivity.eventInfo. The group headers are marked by setting a `type` field to 0. onStart calls setToolbarTitle. The item decoration reads `.b()` on the layout params and gets the density through App.getContext(). None of these match the surfaces the sibling fragments now use.

The need is a rename-level migration, with no change in behaviour. TimeoutFragment, UnitsFragment and LanguageFragment now extend BaseBindingFragment<ViewBinding>() and call mParentActivity.setTitle. Their repository calls have moved onto stateRepository under new names. I'll bring EventFragment in line. That means the generic base class, sendAdasInfo and sendEventInfo on the repository, the adapter's eventInfo property (the click handler's `setting` and the observer's `adapter` are the same adapter), mType on the entities, setTitle, the standard viewLayoutPosition on RecyclerView.LayoutParams, and App.instance!! for the resources. I still need to confirm that the repository, the adapter, EventEntity and App really expose exactly these members, since they live elsewhere.

I could keep the old names alive as forwarding aliases on the repository and adapter. That would leave two vocabularies side by side, though, and the other fragments have already made the clean switch. Renaming the call sites here keeps the module consistent.

Edge cases are mostly about keeping things as they are. The click ranges stay 0..3 and 5..9, so row 4 still only triggers notifyDataSetChanged. The eventObserver still compares only hard_acceleration, serious_turn, serious_crash, hard_brake and medium_crash. An update that differs only in other fields is still dropped without replacing the adapter's event info, which I'm only renaming from gSensorEvent to eventInfo. The seeding from mParentActivity.eventInfo before any LiveData arrives stays. The spacing still multiplies by density, adds 0.5f and truncates with toInt. The one new risk is App.instance!!, which throws if the instance is null when the decoration runs. Probably it is set in the application's onCreate, but I'll check that. The viewLayoutPosition read is not used, the same as the old `.b()` read, so nothing depends on it. The header loop writes mType on the same index, items[adasSize], on every pass, the same as it did with `type`. Neither of these is part of the migration.

Beyond this file, I need to check that `ViewBinding` is imported here, since the generic base takes it as the type argument. The cast to RecyclerBinding2 on binding!! still has to resolve. The other screens' imports moved to app.ui.timesetting and app.ui.binding, so I'll check whether this file's binding and decoration imports need the same move. Any remaining callers of the old repository or adapter names elsewhere will show up at compile time.

A test should pin down the dispatch. A tap on rows 0 through 3 calls sendAdasInfo with the adapter's adasInfo. A tap on 5 through 9 calls sendEventInfo with its eventInfo. A tap on 4 calls neither, and all three paths refresh the list. For the observer, a change in any of the five fields replaces eventInfo and notifies, and a change elsewhere does neither. The decoration's horizontal inset should be the truncated dp-to-px value on both sides, with zero on the top and bottom of the initial set. onStart should set the event title.